The pre-Android-11 storage permission request in AppManagerActivity goes through an in-house PermissionRequester helper. Other screens are moving off these project-specific permission helpers. This screen should request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the standard AndroidX permission API, keeping the same behaviour and the same request code.

In AppManagerActivity, when the manage-storage path doesn't apply, the else branch calls PermissionRequester.requestPermissions(this, ..., 100) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same pattern is being replaced in HomeFragment and FirstActivity, which are switching to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Keeping one wrapper here would leave the project split between two ways of asking for permissions. I'll import androidx.core.app.ActivityCompat and drop the permissions.PermissionRequester import, since this was probably its only use in the file.

ActivityCompat.requestPermissions takes the same arguments: an activity, the permission array and request code 100. CompatActivity should still deliver the result to whatever onRequestPermissionsResult handling exists for code 100, but I should confirm that handler. I'm not changing the manageStorageLauncher fallback. A test should pin that, below API 30, the two storage permissions are requested with code 100 and that a grant reaches the existing result path.